The keypad layout helper crashes when the bottom-area spec array, `ibSpec`, has fewer entries than the code expects. A spec that gives only a top margin, or that leaves out the band colour or the left and right button images, ends in an ArrayIndexOutOfBoundsException while the keypad is being laid out. Integrators who configure only some of these fields should have the missing ones treated as "not set": no band colour and the default button images. The keypad should then display normally, because a shorter spec is a reasonable configuration and should not take the screen down.

Right now the code checks only `ibSpec.length > 1` and then reads `ibSpec[2]`, both in the log call and in the band-colour check. The left and right button blocks do the same: they guard with `ibSpec.length > 1` and then read `ibSpec[3]` and `ibSpec[4]`. Any spec with two, three or four elements therefore passes a guard that is too weak and then indexes past the end of the array. The cause is plain. Each guard checks the length for index 1 but reads a higher index.

The fix is to make each access check the length it actually needs. The outer `length > 1` block still makes sense, because it covers the top margin at index 1, so I keep it and check index 2 separately within it. The log line logs an empty string when index 2 is absent. The band-colour branch also needs `length > 2` before the empty-string test, so a missing colour behaves the same as an empty one and the band is left alone. The left-button check becomes `length > 3` and the right-button check `length > 4`. Each of those already falls through to the existing default path when its condition is false, so a missing entry ends up the same as an explicitly empty one. I considered padding the array to five entries right after it is split. That would fix every place at once, but it would change the array other code may later read, so local bounds checks are less intrusive.

Edge cases are specs of length 2, 3, 4 and 5, plus null, which the button checks already handle. A non-numeric margin is already caught by the NumberFormatException handler. Tests should build the layout with each of those lengths and assert that nothing is thrown. They should also assert that the band stays in its default state when index 2 is missing, and that the default button images are used when index 3 or 4 is missing.